The connection tests in ConnectTest check link state by asking the BLE library singleton whether a device address is connected. That ties the tests to library internals rather than to what the app actually does. The checks should instead confirm through the app's behaviour: after the link drops, tapping the power control sends nothing, and once reconnected, the same tap sends exactly one frame.

Right now ConnectTest imports BleManager and calls BleManager.getInstance().isConnected("AA:BB:CC:00:00:02"). One call asserts false after the disconnect icon appears, and another asserts true after the third connect attempt brings back the connected icon. Those checks read the library's own bookkeeping. They say nothing about whether the screen acts on the link, and they could pass even if the UI kept sending or refused to send. The test robot already records outgoing frames through robot.frames(), so I'll assert through that.

In the disconnected case, I'll record robot.frames().size(), tap R.id.rs8_kaiji_iv on main, and assert the count hasn't changed. I use a relative count because earlier steps in that test may have left frames behind. In the reconnect case, I'll tap the same control and expect exactly 1 frame. That assumes no frames were sent before this point in that test. I'd better confirm that holds, or switch to a delta there too. With both checks moved to the robot, the BleManager import has no remaining use, so it goes. The rest of each test stays as it is: pauseAndResume, the idle timings, the connect-attempt counts and the dropLink step.